When something asks the LoaderManager for an object by its id alone, with no class, the object is not found as it should be. Such a lookup should always be answered by the default loader from the objects the resource already holds. Today the registered class loaders are consulted first and interfere with that.

Right now the lookup turns the query into a path and walks every registered ISynchLoader. Each one whose pattern matches that path adds to the found set and sets matched. A query naming only an object id, with a null classname, still goes through that loop. A loader's pattern can then claim it even though no class loader owns a class-less object. That leaves the default fallback either not reached or mixed with stray results. It probably matters in the new element-upload flow, where objects such as a PM session or its FTP entry get looked up this way.

I want to keep the loop and its pattern logic as they are, and only skip the loop for this one shape of query. The query must have exactly one path element, its MOID must have no classname, and it must carry a non-null objectId. Queries with several elements, or with a class, behave as before. Since matched then stays false, the existing default-loader path handles the request. A test should ask for an id-only MOID and get the resource's object back.